The statistics screen still configures its base class through old Java-style setter calls for the column titles, visible columns, and footer secondary-action and vane toggles. The shared list base now exposes these as Kotlin properties, so this screen should assign them the same way as the other statistics pages, to keep compiling and behave as before.

Right now StatisticsActivity passes its fixed Chinese column titles through setTitles, marks every column visible with setVisibleColumns, and in showFooterView calls setShowSecAction(true) and setShowVane(false). The sibling pages are already being moved to plain property assignment: ShipmentRankFragment drops isShowSecAction/isShowVane for showSecAction/showVane, and VoucherListPage and OrganizeSummaryPage stop calling showSecAction(false). The base-class fragment in this group already sets showVane as a property. This screen is probably the last caller still on the setter style, and the setter names may no longer resolve.

So I assign titles, visibleColumns, showSecAction and showVane directly. The values stay identical: the same 21 titles, a BooleanArray of titles.size filled with true, the secondary action on, the vane off. The ordering matters. visibleColumns is sized from titles, so titles must be set first, as it is now. A check should confirm the screen still shows every column, still shows the filter action, and still hides the vane.